The sport daemon broadcast receiver does not build against the AndroidX compat libraries or the current LibApplication API. It schedules its wake-up alarm and builds its foreground notification through single-letter methods (a, k, j, t, b and so on) that the library does not offer by those names, and it reads the package name through LibApplication.getInstance(), which the app-context accessor does not provide. The receiver should compile against these APIs while keeping the same alarm and notification behaviour, so the sport daemon keeps waking itself and showing notification 1003.

Today the receiver does three things. It schedules an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus DAEMON_ALARM_TIME through AlarmManagerCompat.a. It builds a notification on channel "my_channel_id_02" through NotificationCompat.Builder methods with unclear one-letter names, then calls b(). It also builds an explicit receiver intent using LibApplication.getInstance().packageName. None of these names fits the public compat API or the LibApplication companion, which is moving to a single getApplication()/application accessor across the project. The image picker, SportTypeHelper and the voice manager are making the same switch.

I plan to map each call to the real method by its argument types and its place in the chain, not to add wrappers that keep the odd names. The alarm call takes the manager, type, trigger time and PendingIntent, which is the signature of setExactAndAllowWhileIdle. The two string-resource calls go to setContentTitle and setContentText. The mipmap goes to setSmallIcon, the empty string to setTicker, the int 0 to setPriority, and the timestamp to setWhen. The three booleans go to setOngoing, setAutoCancel and setOnlyAlertOnce. That boolean mapping is the part that needs the most care, because a swap would still compile. The final b() becomes build(). Afterwards the contentIntent is still set on the built notification from createLaunchPendingIntent, so it replaces any content intent from the builder.

For the package name, getApplication() is the accessor other call sites are moving to. LibApplication.getString keeps working for the single-argument calls here. A test should check that the built notification has the expected title and text, the ongoing, auto-cancel and only-alert-once flags, priority 0, and the launch content intent. It should also check that one exact alarm is queued with ELAPSED_REALTIME_WAKEUP at the expected offset, and that the receiver intent targets the full receiver class name.